Several screens and bottom sheets built on the view-model fragment base class do not compile against it. They assign the injected component factory under other property names (navigatorFactory, errorHandler, uiHelper, viewModelSupport). They observe LiveData through observeData rather than observeLiveData, and name the callback `action`. The base class should accept all of these forms and still keep one injected factory, so the screens build and behave as before without rewriting each one.

Today BaseViewModelFragment has a single injected lateinit, viewModelProviderFactory. It also has observeLiveData, which binds an observer to viewLifecycleOwner, and its callback parameter is named `observer`. The sibling ViewModelFragment already exposes navigatorFactory and observeData, and I am giving it the same extra names and an `action` parameter. Screens written against that vocabulary probably fail here only because the names differ. Rewriting every caller would touch many screens. Adding separate lateinit fields for each name would split the state, so a screen could set one name while the base class reads another.

So I add computed properties for navigatorFactory, errorHandler, uiHelper and viewModelSupport. Each one reads and writes straight through to viewModelProviderFactory, which keeps one backing store. If a screen reads any of them before injection, it gets the same uninitialized-lateinit failure as today. I rename observeLiveData's parameter to `action` so that calls using a named argument match the sibling class. I add observeData as a thin forward to observeLiveData, which keeps the viewLifecycleOwner binding and the rule that it is only called while the view exists. A test should set the factory through each alias and check that viewModelProviderFactory returns that same instance, and the other way round. It should also check that observeData delivers values and stops after the view is destroyed, just like observeLiveData.